Control points and curves can only be emitted into a full `Renderer` through `BasisFactory.writeElement`. That ties geometry output to one rendering back end. Code that just wants to collect the 3D points, for bounds, export or tests, still has to supply a whole renderer. I want the basis factories, control polygons, control meshes, grids and curves to write their points to the plain 3D point sink type (`Sink3D`). Anything that accepts points should work as a target. Homogeneous points at infinity must still be skipped, and 2D bases must still write z as 0.

Today each `BasisFactory` subclass overrides `writeElement(Renderer, Pt)` and calls `renderer.writePoint`. For `Point23` and `Point3` it passes the point object directly. For `HomogeneousPoint2` and `Space2` it returns early when `isAtInfinity()` holds. Otherwise it multiplies x, y (and z for `Space2`) by `1.0 / getW()` and calls the three-double overload. The 2D homogeneous case passes 0.0 for z. Everything here only needs "accept a 3D point", but the parameter type demands a renderer.

I'll change the abstract signature and all four overrides to take a `Sink3D` and call `sink.add` with a `Point3`. `Point3` is passed through unchanged. `Point23` goes through `toPoint3()`. The two homogeneous bases build `Point3.of(...)` from the divided coordinates. I keep the `isAtInfinity()` early return and the reciprocal multiplication exactly as they are, so the `w = 0` guard and the z = 0.0 behaviour don't change. I considered leaving a `Renderer` overload that delegates. That would keep two parallel paths alive. Since the callers are all in the geometry layer, I'd rather switch them outright.

The callers that pass the sink through have to change with it. That covers `ControlPolygon.writeTo` and `writeMapped`, `ControlMesh.addTo` (both overloads), `ControlPointGrid.addTo`, the `TransposableSpace` view, and `appendTo(Renderer, Transform)` on `NurbsCurve`, `Trajectory` and both canonized curves. Whatever produced a `Renderer` for these calls probably needs to hand over a `Sink3D` now, or the renderer needs to implement one. I still need to check that. I should also confirm that `Point23.toPoint3()` yields the same coordinates the renderer used to receive for a `Point23`.

Tests should feed a collecting `Sink3D` to each basis. The `Space2` point (2,4,6,2) must come out as (1,2,3). A 2D homogeneous point must give z = 0. Points with zero weight must add nothing. A transformed control polygon must write the same points as before.